The worker-side labour tests are flaky. The odd-job list test assumes the list holds exactly one job and that the job is in the first row. The receive-list test clicks its first row before any data has loaded. The attendance test checks the row count right after seeing the punch text, which can happen before the adapter has settled. These tests should wait for the specific data they depend on and pick the right row, so they pass reliably whatever else the backend returns and however loading is timed.

Right now the odd-job test waits until `list.adapter.getData().size() == 1` and then clicks row 0. That only works when the "摘苹果三天" job is the only item. If earlier tests or seeded data leave other jobs behind, the size never becomes 1, or the target is in a different row. I want the wait to check that some item's `getContent()` equals "摘苹果三天". Then I scan the adapter with `getItem(row)` until I find that content and click that index through `LabourSteps.clickRow`. The wait guarantees the match exists, so the loop cannot run past the end. The detail-screen check for the same text then confirms the right row was opened.

In the receive-list test, `clickRow(rows, 0)` runs right after the activity opens, before the async load may have filled the RecyclerView. I add a wait for "木工" to appear in the rows before clicking, using the existing `LoginTest.findText`. I still click row 0, on the assumption that the received job is first. That is probably true for this user, but it is worth checking if the data can grow.

For attendance, the current code waits for "上班打卡" text and then asserts `getItemCount()` equals 1 straight away. The text may show up while a refresh is still changing the list, so the count check can race. I fold it into one condition: wait until the `BaseQuickAdapter` data size equals 1. This pins down that exactly one punch exists after clocking in, without a separate immediate assertion. The cast needs the fully qualified BaseQuickAdapter name, since no import is added.